The binder wrapper interface that carries object references across the parcel boundary is named as if it stood for a remote object. It actually wraps a local object so it can travel as an IBinder and be unwrapped on the other side. That name misleads anyone reading the overlay parcel code or the wrapper package. Please rename the interface to say it is an object-wrapper interface, and update every user and doc comment to match. Parcelling and unparcelling must behave exactly as before.

In AdOverlayInfoParcel, the constructor that rebuilds the object from parcelled values takes adLauncher, videoController and adSize directly as objects. Every other reference arrives as an IBinder. The listeners, handlers, host, inspector, preview utility, ping sender and audio handler all go through the same path. Each is passed to RemoteObject.Stub.asInterface, then to ByteArrayParcelable.unwrap, and the result is cast to the field's type. The Javadoc above the constructor describes this path in words and names RemoteObject, and it notes that a wrapped object of the wrong type throws ClassCastException at the cast.

The problem is only the name. Nothing here talks to a remote object in the usual sense. The binder exists so that a local object can be wrapped, sent as an IBinder and unwrapped again. Calling that interface RemoteObject suggests a proxy to something living elsewhere. A reader then expects remote calls or failures that never happen, and misreads the unwrap-and-cast pattern. Naming it ObjectWrapperInterface says what it is: the interface behind which an object is wrapped.

I could add a new interface and keep RemoteObject as an alias or a subtype so existing callers keep compiling. But that leaves two names for one thing. It also risks asInterface handing back the old type in some places and the new one in others. A straight rename across the project keeps a single name and a single Stub, and the compiler will find every caller I miss. Here that means the import from the wrapper package, each of the twelve asInterface calls in this constructor, and the sentence in the Javadoc, which should now say "an ObjectWrapperInterface".

Behaviour should not move at all. The order of arguments stays the same, the three fields that arrive as objects are still assigned directly, and the ByteArrayParcelable.unwrap call and the casts are untouched. A wrapped object of another type still throws ClassCastException at the same cast. A null IBinder probably still flows through asInterface and unwrap just as it does today, whatever that is. The rename gives no reason to change it, so I leave it alone and only check it stays consistent.

Beyond this file, the interface's own definition and its Stub must be renamed, and probably its proxy class too if it has one. The descriptor string the Stub uses deserves a look. If the descriptor encodes the old name and both ends of a binder must agree on it, I have to decide whether it changes or stays fixed so wrappers still match. I also need to search the whole project for other RemoteObject.Stub.asInterface callers. The writing side that wraps these fields before parcelling, probably in the writeToParcel path or the writer helper, must use the same renamed type.

For tests, a round trip is what matters. Build an AdOverlayInfoParcel with every wrapped field set, write it to a parcel, read it back, and check that each field comes back as the same object with the same type. One more test should wrap an object of the wrong type for one field and confirm the constructor still throws ClassCastException. Beyond that, a clean build with no remaining references to the old name is the main proof that the rename is complete.